The AsyncTask bridge and its compat base class name their callback and execute parameters with type-derived labels like objArr, paramsArr and progressArr. These names say nothing about each argument's role. They should read as params, values and result, matching the familiar AsyncTask vocabulary, so the code is easier to follow.

BridgeTask only forwards the AsyncTask callbacks to its host. onProgressUpdate, doInBackground and onPostExecute each take a parameter named objArr or obj and pass it straight through. AsyncTaskCompat has the same problem in its abstract doInBackground, in onProgressUpdate, and in execute and executeOnExecutor, where the array is stored into worker.params. I'll rename them by role, matching the AsyncTask API: params for inputs, values for progress, result for the outcome. BridgeTask is the adapter between the two classes, so using the same names on both sides keeps the forwarding obvious.

These are pure parameter renames. Java overriding does not depend on parameter names, so nothing changes at runtime, and subclasses of AsyncTaskCompat keep compiling whatever names they use. The one spot to check is in executeOnExecutor. There the field this.worker.params must stay a field access, and only the value assigned to it changes name. Existing tests need only keep passing; there is no new behaviour to pin down.